The experiment engine's method names no longer say what the methods do, and this keeps misleading people who read or call them. Some examples:
- "recordEvent" and its siblings actually apply experiment metadata.
- "submitEvent" previews a received config.
- "flush" restores stored state.
- "buildSnapshot" produces an evaluation context.
- "getSettingsMap" returns user attributes.
- "getConfig" returns the attribute store.
- "getSessionManager" returns the event log.

I want these renamed after what they really do, with every caller updated to match. Behaviour must stay exactly the same. The point is that anyone wiring the editor channels, tasks or tests can trust the names.

Most of these methods in ExperimentEngine are thin wrappers. Each one checks `closed` and then hands off to `snapshotManager`:
- `recordEvent` calls `trackInternal`.
- `recordEventSimple` calls `trackEvent`.
- `submitEvent` calls `onBatchReceived`.
- `flush` calls `restoreState`.

`buildSnapshot` does not build a snapshot. It assembles an `EvalContext` from the custom attributes, user attributes, all attributes, feature flags, config items and attribute sets, plus the id and a depth taken from the current state's config type. `getSettingsMap` returns an unmodifiable view of `settingsStore.getUnqualified(AttributeKey.USER_ATTRIBUTES)`, which is user attributes and not settings. `getConfig` returns `customAttributes`, an `AttributeStore`. `getSessionManager` returns `eventLogger`, typed `EventLog`. The names drifted from the behaviour, and the task class already called `ApplyMetadataTask` shows what the code is really about.

I'll rename to match that vocabulary:
- `recordEvent` becomes `applyMetadataNow` and `recordEventAsync` becomes `applyMetadataAsync`, pairing the synchronous and queued paths.
- `recordEventSimple` becomes `processMetadata` and `submitEvent` becomes `previewMetadata`.
- `flush` becomes `reapplyStoredMetadata`.
- `buildSnapshot` becomes `buildEvalContext`.
- The three getters become `getUserAttributes`, `getAttributeStore` and `getEventLog`.

The bodies stay as they are: the `closed` guards, the `synchronized` modifiers and the arguments passed through. `buildEvalContext` keeps the same argument order and calls the renamed user-attributes getter, so the context it builds is identical.

One alternative is to keep the old names as deprecated delegates. I'd rather not. Leaving `flush` and `getConfig` around keeps the confusion alive. These methods probably have few callers outside the SDK, so I'll do a clean rename and fix every call site in the same change.

Several other places have to follow:
- `ApplyMetadataTask.run` calls the synchronous apply.
- `EventManager` and `EditorChannel` both preview a received `ExperimentConfig` and build an `EvalContext` by hand from the getters.
- `SessionJobsTest` calls the simple apply and `buildSnapshot`.

On the SnapshotManager side, `trackEvent` becomes `applyMetadata`, which is what `processMetadata` now calls. Its `initialActivator`/`pendingActivator` fields are renamed to describe batch stores. While I'm in those classes, `EventManager.flush` is renamed to `connect`, since it starts the link. `sendTimestamp` becomes `sendParticipation` in both channel classes, and `EditorChannel.timer` becomes `adjustTimeAction`. I still need to check any reflective or string-based lookups, and any other callers of `getConfig`/`flush`, because a generic name like `flush` could hide an overload elsewhere.

Edge cases are limited because nothing changes at runtime. The `closed` early returns must survive on every renamed method. `applyMetadataAsync` must still submit the task without synchronizing. Depth must still come from `getCurrentState().getConfig().getType()` only when a current state exists.

Tests should pin that behaviour is unchanged:
- Loading metadata through `processMetadata` still settles the engine the same way.
- A REEVALUATE enqueued with `buildEvalContext()` still posts a single null `CachedState`, as the existing session-jobs test expects.
- The context returned by `buildEvalContext` exposes the same user-attribute map as `getUserAttributes`.